The account manager's cookie getters are misleadingly named. `getAppSrc()` returns "B=" plus the B cookie, and `getSource()` returns the stored F cookie. Neither name says which cookie it yields, and the comments repeat the confusion with terms like "Short ID / Source" and "app & source cookies". Anyone building a cookie header or passing cookies to the store client has to read the implementation to learn what they get. The accessors on `IAccountManager`, and every caller, should name the B cookie and F cookie directly. The documentation should describe what each one returns. Cookie header output must not change.

Today `AccountManager.getAppSrc()` builds "B=" plus the bcookie from YI13N. When there is no bcookie it logs `asdk_ywa_null_bcookie` and returns null. `getSource()` returns the stored F cookie, or null when nothing is stored or the stored string is not a valid cookie. The cookie-header helpers in AccountUtils work in a fixed order. Each non-empty part is appended with the separator after it: the app-source value, then the source, then fsc, then the account cookies. The variable names and comments there ("Short ID / Source") describe an app identifier, not a browser cookie, and that mismatch is the whole problem.

I plan a pure rename: `getAppSrc` becomes `getBCookie` and `getSource` becomes `getFcCookie`, on both the interface and the implementation. I considered leaving the old names as delegating aliases. The interface method is already `@Deprecated`, though, and the callers probably all sit inside this project, so carrying both names would only keep the ambiguity alive. The `@Deprecated` marker stays on `getBCookie`. Its javadoc should say it returns "B=" plus the B cookie, or null when there is none.

In AccountUtils I rename the locals to `bCookie` and `fcCookie` and update the comments. That covers both the ordering comment and the note that `buildCookieHeader(IAccountManager, IAccount)` leaves out the fc and fsc cookies. The null and empty checks with `Util.isEmpty` stay exactly as they are, so missing cookies are still skipped and the trailing-separator format does not change. Other callers also need updating: `initialize()`, which requests "fc" when the F cookie is empty; `getCookieHeader()`; `AccountDataReceiver`; `AccountLoginHelper`'s browser cookie; `ECStoreClient`, `ECMyAccountFragment`, `AccountBroadcastReceiver` and `NetworkUtils`, which all call `setCookies`; and `CrossAppTest`. Any implementer of `IAccountManager` outside these files will break and needs a look.

Tests should pin the output. With B, F and FS present, the header should read B, then F, then FS, each followed by the separator, then the account cookies. A missing B cookie should simply be skipped. The cross-app test should keep asserting that `getFcCookie()` matches the "fc" value returned by the cookie request.